The class that serves many bound two-argument references by a `kind` switch does not build against the rest of the project. It imports `core.Unit`, `functions.Function2`, and the `jvm` helpers for the reference base class, the null-parameter checks and the mutable capture holder. Other files are moving to the real Kotlin runtime types and the project's helper classes. This file should resolve against those same types, so it compiles and links with its neighbours. Every `kind` branch must behave exactly as it does now, including the non-null checks on `p0` and `p1`.

Right now `MultiActionFunction2` extends `CallableReferenceBase` and implements `functions.Function2`. It checks its arguments with `Intrinsics.checkParameterNotNull("p0", …)` in the font-fetch branch and the descriptor branch. In the overscroll branch it collects a pinnable handle through a `jvm.ValueRef`. The lambda fills `element` while reads are observed, and a non-null handle is then kept. The logic is fine. The problem is the names. Sibling files are dropping these same packages (`core.Unit`, `functions.*`, `jvm.Intrinsics`, `jvm.CallableReferenceBase`) in favour of `kotlin.Unit`, `kotlin.jvm.functions.*` and `m8.k`, so these imports probably no longer resolve.

The fix is to point each import at what the rest of the code now uses. `Unit` becomes `kotlin.Unit` and `Function2` becomes `kotlin.jvm.functions.Function2`. The capture holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, which also exposes `element`, so the read in the overscroll branch stays as it is. The reference base class becomes `m8.i_2`, and the parameter check becomes `k.e` from `m8.k`, which is what the adapter file uses for the same check. Those two names are unclear, and I'd like to confirm that `i_2` has a constructor matching what `MultiActionFunction2`'s constructor passes up. Another settings file calls `k.checkParameterNotNull` rather than `k.e`. I need to check which of these on `k` is the non-null parameter check, and pick that one so I don't swap in a different assertion. The argument order stays name first, value second.

I am not touching anything else. The `kind` dispatch, the receiver casts that throw `ClassCastException` on a mismatch, the coroutine launches and the `ElementMarker` logic all stay the same. Writing local shims for the old packages would also compile, but it would split the project across two sets of runtime types. Function instances passed to code expecting `kotlin.jvm.functions.Function2` would then fail to match.

For tests, a build confirms that the imports resolve. Beyond that, I would check three things. A null `p0` or `p1` in the font branch, and a null descriptor in case 6, should still throw before any work starts. An unexpected receiver type should still throw `ClassCastException`. In the overscroll path, a handle written into the `ObjectRef` should come out and be pinned.